The collection repository still imports seven response contract types from ru.zentevia.data.collection.contracts, and the blogs repository has the same kind of leftover imports. These are probably no longer referenced by name, so they add noise and likely lint warnings. The files should keep only imports they need, with behaviour unchanged.

The file pulls in AddCommentComplainResponse, AddCommentResponse, AddLikeResponse, DeleteCommentResponse, GetCollectionCommentsResponse, GetCollectionResponse and GetFavoriteCollectionResponse. The repository probably works with these only as values returned from API calls and passed to CollectionMapper, so their types are inferred and never written out. That would leave the imports unused. I want to delete them rather than fold them into a wildcard import or suppress the warning, because neither of those would show what the file actually depends on. The blogs repository gets the same cleanup for its contract imports.

Before deleting anything I still need to search each file for explicit uses, such as a type annotation, a cast or a generic argument. Any use I miss will break the build. Other files are changing at the same time, so I also have to check whether the contracts are moving or being renamed elsewhere. There is no runtime behaviour to test here. The check that matters is that the data module still compiles and that lint no longer reports unused imports in these files.